The Compose screen code still spells the modifier type as `unnamed.Modifier` wherever a parameter or local holds one, for example in `CameraPermissionContent` and the surrounding layout code in this class. Sibling screen classes do the same, and some also write `unnamed.MeasurePolicy` and `unnamed.ModifierCompanion`. The odd `unnamed.` prefix makes these sources harder to read and sets them apart from the rest of the UI code, which refers to these types by their plain names. The wanted outcome is that every such declaration uses the plain type name, with no change in behaviour.

Right now `CameraPermissionContent` takes its `modifier` parameter as `unnamed.Modifier`. The locals that hold the background-and-clip chain (`modifierA`), the materialized result from `ComposeHelpersKt.materialize` (`composed`, `composed2`) and the padded fill-size modifier (`paddedModifier`) are all typed the same way. A later block in this class declares a `composed` local with that qualified type too. The prefix is unclear and adds nothing a reader needs. All of these values come from or feed into Compose calls such as `BackgroundKt.background`, `PaddingKt.padding` and `materialize`, so what matters to a reader is the plain `Modifier` type.

I plan to write `Modifier` in every declaration that currently says `unnamed.Modifier` and leave the expressions themselves alone. I'm deliberately not touching the other fully qualified names in the same file. Names like `androidx.compose.runtime.internal.a` and the `androidx.compose.foundation...Kt` calls stay as they are, because this task is only about the `unnamed.` spelling. Before dropping the qualifier, I still need to check that the bare name `Modifier` resolves to the same type in each file. That means an import, or whatever else puts it in scope, has to be there. It also means no other type named `Modifier` may shadow it. If the name resolves to a different type, the call sites will stop compiling, or they could pick the wrong overload.

The same cleanup is needed in the sibling files: `PictureEditContent`, `ReminderContent` and `TextContentLambda`. In `ReminderContent` it also covers `unnamed.MeasurePolicy` and `unnamed.ModifierCompanion.INSTANCE`. Other files probably use the prefix as well, so I should search the whole project for `unnamed.` to catch them. The main check is that everything compiles. Beyond that, the composables should lay out and draw exactly as before, since only type names change and no values do. A search for leftover `unnamed.` references is a useful guard against the prefix coming back.